When a tip row is scrolled off-screen and its holder is reused for another appointment, choosing a tip reports it against the appointment the holder first showed. Tip selections should always be credited to the appointment currently displayed, or tips land on the wrong appointment.

Both bind paths create the tip views controller only when `tipViewsController` is null and pass `onTipSelected` straight through, along with `item.apptIndex`. The existing comment says it plainly: the appointment index is fixed at creation, and later binds reuse the controller unchanged. So once a holder is recycled for a different item, the controller probably still reports the index it was built with. I could rebuild the controller on every bind or add a way to update its index. Instead, I'll wrap the callback so it ignores the index the controller supplies and reads `item.apptIndex` when the tip is selected. In this delegate DSL, `item` probably resolves to the item currently bound, which keeps controller reuse cheap.

Both creation sites need the same wrapper. The comment needs rewording too. The controller still receives `item.apptIndex` as its last argument. Whether it uses that index anywhere besides the callback still needs a look. A test should bind a holder to one appointment, rebind it to another, select a tip, and assert the second appointment's index.